In the full contacts list screen, every contact appears twice the first time the screen loads, before the app's contact cache exists. The screen can also crash when it stops while no view has focus. Contacts should appear once, and leaving the screen should never crash.

In loadContacts, when app.contacts is null, the code adds everything app.loadContacts() returns to the local contacts list. It then unconditionally adds all of app.contacts. Since loadContacts probably fills app.contacts with the same list it returns, the first load doubles every entry. Adding only once, from app.contacts after the load has run, fixes this. It also means the return value of app.loadContacts() is no longer needed here. LinkmanActivity has the same pattern, filtered through getLinkList, and needs the same fix.

In onStop, the code hides the soft keyboard whenever AppVisibility.isActive() is true, and calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. I'll add a null check to the existing condition rather than catching the exception. A test should check that a first load with a null cache shows each contact once, and that stopping the screen with no focused view doesn't crash.